In ChannelActivity, the list of majors parsed from the server reply sits in a variable called couponlist, although it holds majors and has nothing to do with coupons. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

In the reply handler, ChannelActivity calls myJson.getMajorList(result) and stores the result in a local List<QzMajor> named couponlist. If that list is non-null and non-empty, it looks up the CategoryAdapter for mfktId and gets its channel list. For each major it builds a CatalogInfo from the major's name and appends it. The name couponlist looks like it was carried over from elsewhere. It misleads readers, and the same misnaming appears in CourseActivity and CourseSortActivity.

I'll rename the local to majorList, matching its type and what getMajorList returns. The variable is local to this block, so the rename is contained: the declaration, the null and size check, and the for loop. Behaviour doesn't change. CourseActivity gets the same treatment in parallel, where the couponlist field becomes majorList and the course list becomes courseList. CourseSortActivity's chapter list becomes chapterList. No test is needed beyond confirming the project still compiles and the major grid still fills as before.